The code that builds intents throughout the app uses numbered local names such as intent1, intent2, intent4 and i2, and these names say nothing about the screen being opened. Rename them so each name says what it launches, which makes the click handlers easier to read and review. Behaviour must not change.

In IdentityCertificationAcitvity, the branch that first picks requestType (with "profession" as its fallback) then builds an Intent to ChoiceActivity. It puts "type" = "province", "isFromInfo" = true and the chosen "request_type" on it, then calls startActivity. The local is named intent1, and the number carries no meaning. Sibling screens do the same with intent2, intent4 and i2. I am renaming it provinceIntent because it opens the province chooser. I am not pulling the repeated ChoiceActivity setup into a shared helper, because that would touch behaviour and is bigger than a naming cleanup.

The extras keys, their values and the startActivity call all stay exactly the same. The only thing to check is that the new name doesn't clash with another local in the same switch scope. The related renames in PersonInfoCertificationAcitvity follow the same rule, while the bank and fenqi listeners and the result callbacks use the plain name intent. No new test is really needed. A check that ChoiceActivity still receives "province", true and the right request_type would confirm nothing moved.